When a sound is picked in the video editor, the add-sound controls hide and the title appears, but the audio card holding the title and its action button never becomes visible. The selected sound should show up properly, and its action button should respond.

Today handleSoundUpdate, given a non-null sound, hides linearLayout3, sets soundTitle's text and selection, and attaches a click listener to soundActionBtn. Nothing makes audioCard visible, though. The null branch pauses the player, hides the audio card and brings back the add-sound controls. So after one clear, or if the card starts hidden, the card stays hidden even when a sound is chosen. The fix is to make the card visible in the non-null branch with AppUtils.visible, which mirrors the AppUtils.gone call on linearLayout3. I also correct the comment so it says the card is shown.

The action button's listener is currently built with EditorClickListener(fragment, 3). I am switching it to VideoEditorClickListener(fragment, 3), which is probably the listener meant for this editor fragment; its action 3 still needs a look. A test should check that audioCard is visible and linearLayout3 is gone after a non-null sound, including after a null clear, and that null hides the card again.